On a number plan's detail screen, when the next page of appraisals fails to load, the user gets no feedback. Only the pull-to-refresh indicator stops. The footer stays stuck, with no way to try again. A failed or refused load-more should offer a retry in the footer, and load errors should be toasted.

Today `loadComments` pages comments 20 at a time. On success it fills the list, and a page shorter than 20 marks the end. The error callback only calls `ptrFrameLayout.refreshComplete()`. A failed next page therefore leaves `loadMoreHelper` in its loading state, with no message and no retry. The branch where the response arrives but is probably not a successful answer also does nothing. Both paths need the same handling. For a load-more (`!isRefresh`), I call `loadMoreHelper.showRetry()` in both places. A failed refresh keeps its old comments and ends the indicator without a retry. In the error callback I also pass the error to `ErrorToaster` so the user learns what went wrong. I reuse the existing footer retry instead of inventing a new control. I also update the method's doc comment.

A test should open a plan with a full first page of 20 appraisals and make the next page go unanswered. It then scrolls to the bottom and checks three things: the footer shows the retry text exactly once, a "服务器异常" toast appears, and the item count stays at 22 (the plan, 20 appraisals and the footer).